The system notice list screen drives its pull-to-refresh through names whose meaning is unclear: a listener type, a registration call, a callback and a "stop refreshing" call that are all short letter codes. Nobody reading the screen can tell what is registered or when the spinner stops without tracing into the refresh library. I want this screen to speak the refresh library's own readable API, like the group-send and sticker screens being updated alongside it, with no change in behaviour. Pulling down should still load older notices, and the spinner should still stop when loading ends.

Today the screen calls `refreshLayout.K(new ci3() { ... })` and overrides `c(w34)` to load the next page of older notices. When the list has messages, the oldest one at index 0 is passed as the anchor; when it is empty, null is passed. The spinner is stopped with `refreshLayout.w()` in two places. One is the history callback, right after the new page is prepended to `messages` and the adapter is notified. The other is `onLoadFinished`. These letter names are the refresh layout's listener registration, listener type, refresh callback, layout interface and finish call. The sibling screens map them the same way: `K` to `setOnRefreshListener`, `ci3` to `OnRefreshListener`, `c` to `onRefresh`, `w34` to `RefreshLayout`, and `w` to `finishRefresh`.

I use the SmartRefreshLayout types and methods directly rather than wrapping the letter names in a local helper. A wrapper would hide the problem instead of removing it, and the other screens are moving straight to the library names, so this keeps them consistent. The `ci3` and `w34` imports go away. I bring in `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. I keep `eq5` and `hh3`, since the rest of the file probably still uses them and that needs a look before touching them.

Behaviour must not move. In the history callback, the finish call stays ahead of the early return on an empty list, so the spinner still stops when nothing comes back. `onLoadFinished` keeps its finish call too. A test should pin three things: a pull-down triggers a load with the oldest message as the anchor, or null when the list is empty; the spinner stops after a non-empty page; and it also stops after an empty one.